When a stream video feed is reloaded from the start, for example on refresh, the cached video list keeps every earlier page and the new first page gets appended behind it again. The result is duplicate and stale entries that playVideo matches against. A reload from the beginning should start the cache fresh.

Right now the success handler always sets streamVideos to the existing list plus response.data, using an empty list when either is null. That works for paging forward. A request with offset 0 is different, because it means the feed is being loaded from its start. Appending in that case piles the new first page on top of everything loaded before. playVideo then searches a list that can hold old videos and duplicates, and it may match a stale entry first.

The fix is to treat offset 0 as a reset. For that load I start from an empty list, and later offsets keep appending. I'm doing it inside the subscribe callback and not by clearing streamVideos before the request. That way the old list stays usable until the new page actually arrives, and a failed reload keeps the old cache. One thing I'm not solving: if a later page comes back after a new offset-0 load, it can still append. I also update the doc comment on streamVideos. A test should load two pages, reload from offset 0, and check that only the fresh first page remains.